When a batch image upload has one refused image, the caller gets onFail and then still receives onSuccess with the remaining images, possibly with several onFail calls before it. A batch with any non-SUCCESS entry should produce a single failure and no success callback.

The completion check runs when resultArray.size() equals images.size(), that is, on the reply that fills the last slot. It then walks the entries by key 0 to n-1 and skips nulls. Each item whose state is not "SUCCESS" triggers callback.onFail with an ApiException carrying that state, but the loop keeps going. So each refused image produces its own onFail, and the code after the loop, which probably delivers respList to onSuccess, still runs with the good entries. Callers are answered more than once, with contradictory results.

I'll return right after the first onFail. That gives exactly one answer and stops the later entries from being examined. I could instead gather every failure, or drop the failed images and report a partial success. But the existing error path carries only one state string, and the caller wants a single outcome, so first-failure-wins is the simplest fit. Null entries stay skipped as before, and entries already added to respList are discarded. The comment above the loop needs updating to match. A test should upload one valid image plus an empty one and assert that the only answer is an error.